Prices typed into the price-range dialog are sometimes saved one cent too low. Converting yuan to cents multiplies a parsed float by 100 and then casts it, and float error can leave a value like 0.29 just under the true cent amount. Entered prices should be stored as exactly the cents the user typed, in this screen and in the other price-entry screens that convert the same way.

In onPriceRangeSelected, each non-empty bound is converted with (long) (Float.parseFloat(x) * 100). The cast truncates toward zero. A float product such as 0.29 × 100 can come out slightly below 29 and then drop to 28, so the stored lowPrice or upperPrice loses a cent. The fix is Math.round on the same product. Math.round(float) returns an int, which widens into the long fields without trouble. The empty-field handling stays as it is: both blank leaves the price unchanged, and a single blank sets that bound to 0. The comparison that shows "最高价不得小于最低价!" still uses the raw float products. Moving to BigDecimal would be more exact, but rounding is enough for two-decimal input and keeps the change small. I also need to update the comment that still says "truncation".

The same cast-and-truncate pattern appears in the other production and work-info activities, including their total-price calculations, so I change them in the same way. A test should check that inputs like "0.29" and "12.5" give 29 and 1250. It should also check the empty-field cases and the low-greater-than-high rejection.